In the share dialog, the local variable holding the share adapter is named `mShareAdapter`. The `m` prefix is the convention for member fields, so the name wrongly suggests it is class state. Please rename it to follow the usual local-variable style. Nothing the user sees or does should change.

Inside the dialog's setup code, a `ShareAdapter` is built with the two WeChat share items, friend and moments. It is assigned to `binding.rv.adapter` and used again in the item-click listener to look up the tapped `ShareItem` by position. It is a plain `val` local, yet it is named `mShareAdapter`. The `m` prefix implies a field, which misleads anyone reading the listener lambda into thinking it reads shared state rather than the captured local. I am renaming it to `shareAdapter`.

There are four references: the declaration, the adapter assignment, and the two uses inside `setOnItemClickListener`. They all sit in the same scope, so nothing outside needs updating. I should still check that no other `shareAdapter` name exists in that scope and gets shadowed, such as a field or parameter elsewhere in the class. Behaviour is identical, including the dismiss-on-every-tap comment, so a test only needs to confirm that both items still appear and a tap still closes the dialog.